Parameter names in the callback and coroutine classes are vague or misleading. The overlay permission callback takes `obj2`, its constructor takes `gameSettingsFragment`, coroutine bodies take `resolve`, and the diff callback compares `first`/`second`. Readers have to work out what each argument means. I want the names to state their role: a callback result, a completion, old versus new items. Behaviour must not change at all.

In `GameTurboOverlayCallback`, `i` receives the permission outcome as `obj2`. It casts it to Boolean, and on true it checks `enableGameTurboOverlaySwitch` and starts the overlay. On false it shows a short toast only when `notifyOnDenial` is set. The constructor parameter repeats the type name instead of matching the `fragment` field it fills. I am renaming the argument to `result` and the constructor parameter to `fragment`. The body keeps its local `gameSettingsFragment` alias, so nothing inside it changes. I am also dropping the comment saying duration 0 is `Toast.LENGTH_SHORT`. The code already passes the named constant, so the comment adds nothing.

The same naming goes into the coroutine classes. Each `invokeSuspend(resolve)` becomes `result`, and `ShowGameListCoroutine`'s `e` becomes `completion`. `DiffCallback` moves to `oldItem`/`newItem` to match the `DiffUtil.ItemCallback` convention. The `LoadingCoroutine` header comment wrongly says `fragment.scope`, so I am correcting it to `fragment.loadingScope`. This is rename-only work, so the useful test pins down unchanged behaviour. Granting the permission should check the switch and start the overlay. Denial should show the toast only when `notifyOnDenial` is true. The `null` and non-Boolean cases should still throw.